The SVGA loading helper builds its request through classes and fields with opaque names like uubvwi, uum2i6_2, uuso1q, uuxdfg and uub825. Nobody reading the code can tell what each field means. The SVGA player control classes are getting meaningful names, and this Kotlin call site needs to follow so it still compiles and stays readable.

Today loadSvga builds a com.opensource.svgaplayer.control.uubvwi. It sets four fields: uubvwi to a wrapped Uri built from the url, or null when the url is empty; uuso1q to the controller; uuxdfg to the wrapped listener; and uub825 to a DynamicItemWrapper only when cacheKey is non-null. It then passes the request to setRequest. The control package is renaming these. The request type becomes SvgaController, the uri wrapper becomes SourceUriParams, and the fields become svgaRequest, cachedHolder, listener and svgaSupplier. The Java caller in CarShowSvgaView moves to the matching setters, which fits these being Kotlin properties.

I keep the apply block and plain property assignment here rather than calling setters, since that is idiomatic in Kotlin. One catch is that the local val is already named listener, so inside apply I write this.listener = listener to set the property from the local. I keep the empty-url and null-cacheKey branches exactly as they are and update the comment to the new name. A test should confirm that an empty url still leaves svgaRequest null and a missing cacheKey leaves svgaSupplier null. Other users of the old names probably still need a look.